Fetching a page title crashes with a NullPointerException when the server sends no usable Content-Type header. It should simply return no title in that case. Also, if reading the HTML body throws, the reader stays open and the connection leaks. Failures should return cleanly instead of crashing or leaking.

Right now fetchPageTitle calls getContentTypeFromHeaders and passes the result straight to ContentType.getMimeType, then calls equals on the returned mime type. If the header is missing or can't be parsed, getContentTypeFromHeaders probably returns null, and that throws instead of hitting the "not HTML, return null" branch. I'll skip getMimeType when contentType is null and flip the comparison to "text/html".equals(mimeType). That handles both a null content type and a null mime type, keeps the exact case-sensitive match the comment describes, and still returns before the body is read. Wrapping everything in a try/catch would hide real I/O errors, so I'm not doing that.

The second problem is reader.close(). It only runs if the read loop finishes normally, so an IOException while reading leaves the stream open, and the early returns inside the loop may skip it too. I'll wrap the loop in try/finally so the reader closes on every path. The existing returns and thrown IOExceptions keep their behaviour. Tests should cover three things: a missing Content-Type header gives null with no exception, a non-HTML type still gives null, and a stream that fails partway through still gets closed.